Users can only send IR codes; they cannot capture buttons from an original remote. We want a recording flow: the user names a remote and each button, then points the original remote at the phone so the app learns each signal. Learned codes must replay correctly through the existing send path.

Today the IRFactory channel only implements sendIRCode, which hands frequency and a pattern to ConsumerIrManager.transmit, and failures become InfraredException with IRA_SEND_FUNCTION. The IRCommunication interface is gaining learnIRCode(timeout), documented as returning "frequency,on,off,..." in non-hex form, or null on timeout. So this channel needs its own implementation. The receiver, IrReceiver.learn, gives the frequency and the on/off durations in microseconds. sendIRCode, though, reads durations in carrier cycles. If I passed the receiver's string straight through, replay would be wrong. Each duration becomes cycles as round(micros × frequency / 1,000,000). I do the arithmetic as a long times an int divided by a double, so large values do not overflow.

For edge cases, I trim the input and split on commas with optional spaces around them. A null from the receiver passes up as null, so RecordActivity can show its timeout message. Any parse or receiver exception is wrapped in InfraredException; I reuse the send error code because no learn-specific one exists yet. A Logger line records the frequency and the count of durations. Tests should pin down the conversion from microseconds to cycles, the null-on-timeout case, and that the learned code lands in the next free grid cell of the recorded remote.